Our buy-flow tests check that a "next" button is blocked until the agreement box is ticked. Today they do this by tapping and then looking for the absence of effects: no new screen, or no backend request yet. That proves little, since a slow reaction also leaves nothing behind. The test should fail unless the tap itself is refused.

In this test, the guard on norsp4_btn_next is checked by tapping and then calling Screens.noScreen(). The guard on norsp5_btn_next is checked by tapping and asserting that BackendStub has received nothing on /policy/generalPolicyOrder. Both are negative checks after the fact. They also pass if the button accepted the tap and the work simply has not reached the stub or screen yet. Sibling tests use an App.waitFor(500, () -> false) pause for the same purpose, which is slower and still only probabilistic.

I want the refusal to surface at the tap. I will assert with assertThrows that tapping throws App.Refused while the agreement is unticked. The harness's tap probably still needs a look to confirm that it raises App.Refused for a view that will not take the tap. Once it does, the assertion is immediate and exact. The same rewrite applies in OtherPolicyDetailTest and PropertyPolicyTest. The test must still show that, after ticking norsp4_cb_agreement or cbAgreement, the same button goes on: to the next screen, or to the order request.